When a member card template's selected count is updated in the template selection screen, the code looking for the matching gift entry can land on an entry of another type that shares the same extra_id. That entry then gets changed by mistake. The lookup should only match the card-template (type "2") entry, as the add case already does, so other gift items stay untouched.

Once the selected number is stored through setSeletebNumbers, the loop walks modelGiftBeans and takes the first entry whose getExtra_id() equals memberCardTemplate.getId(). It then keeps that index in postioN. The existing comment says that, unlike the add case, this lookup does not check the type. Because of that, an entry of some other type with the same extra_id can come first in the list and get picked. The later code then changes the wrong item. I am adding a second condition, getType().equals("2"), so the update path finds the same entry the add path created. I am not looking up by position or by a separate map, because matching the add case's filter keeps the two paths the same.

If no type "2" entry exists, postioN stays -1. The code that follows probably handles that already, but it still needs a look. getType() could return null, which would throw. I should check that every entry sets a type, or compare with "2".equals(...) instead. A test should build a list that holds a non-type-"2" entry with the same extra_id ahead of the type "2" entry, update the count, and check that only the type "2" entry changes.